The Bluetooth scanner test in RobotsTest waits on a polled condition after each start or stop command. It therefore depends on timing and can pass on a passing moment rather than a settled state. It should check each step deterministically, after the scanner has handled the command.

Right now the test calls startScan, startScan, then stopScan twice, and after each group it uses idleUntil with a predicate on isScanningEnabled and scanning(). The scanner handles commands on its own thread with its own looper. As I understand it, an entry action drops queued commands it supersedes. That makes the outcome depend on how far that thread has got when each call lands. idleUntil only tells me the predicate was true at some poll. It does not tell me the scanner has finished with the command, and it hides cases where a later command quietly replaces an earlier one.

Instead I'll run the scanner's looper to idle with shadowOf(scanner.getLooper()).idle() after each step and then assert directly. The first and second startScan each get their own idle, so the repeated start is really handled before anything follows. The two stopScan calls stay back to back before one idle, because either way the settled state must be not enabled and not scanning. I'll add a short comment explaining the ordering. The periodic-scan checks after this stay the same.